The settings accessor that returns the current language code is called getLanguage2, an unclear name with a stray numeric suffix. It does not match its counterpart setLanguage. Callers across the app and its tests read awkwardly. The accessor should have a plain name that pairs with the setter. What it returns and how it falls back to a default must not change.

SettingsStore.getLanguage2 returns the stored "Language" preference. When nothing is stored, it uses the device locale's language if that code is in its allowed list, and otherwise "en". The "2" suffix tells a reader nothing, and it sits badly next to setLanguage. I want to rename the method to getLanguage and leave its body alone, so the fallback logic stays exactly as it is. I'd rather rename it outright than add a delegating alias, because an alias would leave two names for one thing.

Every caller has to move together or the build breaks. LanguagePage compares its titles against the stored language, both when it sets the initial checks and when it decides whether a new selection differs. About upper-cases the code to look it up in its unsupported list. Translations.loadLanguage reads it. StartWizardActivityTest asserts against it. I still need to search the project for any remaining getLanguage2 references. The existing wizard test, which checks that the picked code is the one stored, should keep passing under the new name.